The telecom call classes have misleading names. The session that holds a call's attributes, endpoint policy and control is named AccountDelegate, and the legacy connection is named CallViewModel3. Neither is an account delegate or a view model. Readers of the call code, tests included, are misled about what these objects do. They need names that say what they are.

The class in this file holds a call's attributes, its endpoint policy (a CompatHolder) and a CallControlScope. It reports endpoints and serves speaker-policy and control requests for one call, yet it is called AccountDelegate. Its companion, the legacy Connection subclass, is called CallViewModel3. CallController's doc comment cites both names to explain its kind field: kind 0 is a session and any other kind is a legacy connection. These names hide what the code means, especially at the casts in endCall and the coroutines. I will rename them to TelecomCallSession and TelecomConnection. This is a pure rename with no behaviour change. Wrapping or aliasing the old names would only keep the confusion alive.

Every reference has to move together. That covers connectCall's owner parameter, the casts in endCall, CallEndCoroutine and ConversationCoroutine, followCall and handOver, connect, the session field on the connection, and the imports and helpers in CallsTest. The connection class also moves to a file that matches its new name. Though the casts are from Any, a missed one would still fail at compile time, because the old name would no longer exist. The existing CallsTest flows for placing, answering and rejecting calls should still pass with the new types and pin this down.